The conversation list interactor, like several presenters and interactors around it, calls Rx operators and logging through short, opaque names: Q0, q0, P0 and p0 on observables, Schedulers.c() and Timber::c. Nobody reading this code can tell which scheduler work runs on, where results are delivered, how the partial-state streams are combined, or how errors are logged without looking each name up. That makes threading bugs easy to miss in review. I want these calls written with the standard RxJava, RxAndroid and Timber names. Behaviour must stay exactly the same.

ConversationListInteractor builds its state by combining an array of partial-state observables through Observable.p0. It folds them onto ConversationListState.initial(userId) with StateReducer::reduce, then runs syncSelectedConversations and updateRestoreState on every emission. Page loading, search, mark-as-read, archive, unarchive, the deposit-promotion check and refresh all call Q0(Schedulers.c()) before mapping to partial states. loadUnreadCount chains Q0, then q0(AndroidSchedulers.mainThread()), then P0(Actions.empty(), Timber::c). None of these names says what the call does. A reviewer has to look them up to know which thread anything runs on.

The surrounding comments give the intended meaning. In this file, the comment says "All partial states are merged", so p0 is merge. In ShopGetInTouchPresenter the comment says "the fetch runs on a background scheduler and the result comes back on the main thread. Errors are only logged." That matches Q0 as subscribeOn, Schedulers.c() as io(), q0 as observeOn, and P0 as the two-argument subscribe. Timber::c is the error handler in every fire-and-forget subscription, so Timber::e fits the "errors are logged" intent. I'll confirm each mapping against the library before relying on it. The whole point is that nothing changes at runtime, and one wrong guess, such as a different scheduler, would silently move work onto another thread.

I'm keeping the scope narrow on purpose. I rename only the scheduler, subscribe, merge and logging calls, because those carry the threading and error semantics that matter most in review. Other short names remain, such as F0, L, K0, L0, T0 and N here, and d0 and w0 in MessagesInteractor. They still need a look, but mapping them means checking each against the operator signatures (K0 looks like startWith, T0 like switchMap). I'd rather do that in a separate pass than mix uncertain guesses into this one. I'm also not restructuring anything, like moving subscribeOn to a single place.

One edge case is the chains that already call subscribeOn internally. archiveConversationAsync, unarchiveConversationAsync and markConversationAsReadAsync wrap state observables that subscribe on io already, then add another subscribeOn(Schedulers.io()). Renaming makes that redundancy visible. It is harmless, because the subscribeOn nearest the source decides the thread. I leave it as is, since removing it would go beyond a rename. The same goes for refreshWithSignal, where the incoming observable may already carry its own scheduler.

The same renaming has to happen consistently in the other classes that use these names. MessagesInteractor uses o0 for merge and X for interval in the four-second polling. BaseUsersPresenter uses AndroidSchedulers.b() and Actions.a(), and CreateStudioPresenter uses AndroidSchedulers.b(). ShopGetInTouchPresenter, CitySettingPresenter, VideoPresenter, FindWorkplacePresenter and TattooFavoritesPresenter share the same subscribeOn/observeOn/subscribe pattern. More files probably use it too, so I'll search the project for every remaining Q0(Schedulers.c()) and Timber::c rather than trust my memory.

For tests, the build passing is the first check. A rename to a non-existent method fails to compile, which catches most wrong mappings. Beyond that, a test should pin down the threading contract. With the io and main-thread schedulers swapped for test schedulers through the Rx plugin hooks, the combined state stream should still emit the initial state first and then each reduced state in order. loadPage should still emit the loading state before the loaded or error state. loadUnreadCount should deliver on the main scheduler, and an error should go to the logger rather than crash. Those assertions should hold the same before and after.